Many screen tests depend on a base class that lives in the smoothList UI package, and their canned-data fixtures are named by bare keys. Give these tests one shared app-level base, and group the fixtures under a per-batch folder so fixture names stay organized and don't collide.

Right now ModelMatchFragmentTest and its siblings (CustomModelTest, SchemeDetailTest, ModelScreensTest, MartinScreensTest and others) extend ScreenJobTest from com.nortalin.dqty.ui.smoothList. That gives them helpers like withData, waitUntil, waitForText, texts and next. A base class parked in one feature package but used across home, scheme and model tests is a bad fit. I'll point every test at a common com.nortalin.dqty.AppTest instead. That base has to expose the same helpers with the same signatures, so the test bodies stay untouched apart from the superclass, the import and the fixture keys.

The fixtures these tests load also move into a j10 subfolder, so keys like "vip2967", "vip2964" and "scheme58unpaid" become "j10/vip2967" and so on. withData probably resolves keys as relative paths, which needs a check. The fixture files have to be relocated to match, and any tests not covered here that still use ScreenJobTest or the old keys need the same update. The check that matters is that noPermissionView still reaches "当前功能只对会员开放" using the moved fixture.